When a transition is tapped in the transition panel, the panel's handler reaches straight into the slideshow view model's internals (pause, slideShow, musicPitch). Nothing records which transition the edited slide now has, so the panel cannot observe it. I want the view model to expose clear entry points for this edit flow and to publish the selected slide's transition.

Right now TransitionApplyAction calls viewModel.pause(), reads viewModel.slideShow, writes the transition ID into the slide, sets selectedIndex, and then calls musicPitch(slideshow.startOf(currPos), true, false) to seek to the slide's start, paused. That last call is opaque: its name says nothing about rebuilding the preview of one slide. Also, no observable state carries the slide's transition. I'm adding intention-revealing members to EditSlideshowViewModel: a slideshow getter, prepareForEdit() that wraps pause(), refreshSlide(index) that wraps the same musicPitch call, and a selectedTransition MutableStateFlow<Int?> that starts at null.

I'm wrapping rather than renaming pause or musicPitch because other callers probably still use them. The last-clip guard in the action stays as it is, so selectedTransition is only updated for slides that have a following clip. Once it is set, the panel sets it from slideshow.transitionAt(currPos). A test should check that tapping a transition sets selectedTransition to that slide's value and leaves playback paused at startOf(currPos).